The round progress bar on the home screen sets its stroke width only during drawing, based on screen size. Any geometry computed when the view was sized uses the old width, so the ring can be misplaced or clipped. After the width changes, the ring should draw with correct bounds.

Right now onDraw in HomeMainRoundProgressBar switches on screen_size to pick my_paint_width, then applies it with setStrokeWidth and draws the arc from my_cur_progress over my_max_progress. The stroke width is decided only at draw time. Anything onSizeChanged derives from the view size, probably the arc's bounding rect inset by the stroke, was computed earlier with whatever my_paint_width held then. The first draw can therefore use stale geometry.

I want to keep the width choice where it is and avoid restructuring. So I remember the width before the switch, and if it differs afterward I call onSizeChanged with the current getWidth and getHeight for both the new and old sizes. That recomputes the geometry before drawing. The guard means this runs only when the width actually changes, usually once, not every frame. I still need to check that onSizeChanged does nothing costly or invalidating, since it now runs inside onDraw. A test should draw the view at a screen_size that needs a different width than the initial one, and check that the arc bounds account for the new stroke width.